The search reveal animation in the my-words list screen passes its target view through a redundant cast to a nullable View. The compiler warns about it, and it hides the actual type. The same kind of needless cast also appears in the related my-words screen. The goal is warning-free, clearer code with identical behaviour.

Both the open and the close circular-reveal calls in MyWordsListActivity pass binding.searchOpenView as View? to ViewAnimationUtils.createCircularReveal. The view binding probably already types searchOpenView as a View subclass, so the cast adds nothing at runtime. It makes the compiler flag a "no cast needed" warning, and it suggests a nullability that isn't there. I'll drop the cast and pass the binding property directly. The centre coordinates, the radii (0 to width and width to 0), and the 300 ms duration stay exactly as they are.

The companion activity has the same pattern: MyApplication.instance as Application feeds DataRepository. I'll remove those casts too, along with the Application import that then goes unused. This assumes instance is already typed as MyApplication; that still needs a quick look. No behaviour changes, so a build without those warnings and a manual check that the search view still reveals and hides is enough.